The server only accepts RTMP and HTTP on its host port, so RTSP clients (players, cameras, encoders) can't connect at all. We want a separate RTSP listener on each virtual host, configurable by port and address and defaulting to the standard RTSP port. Every connection arriving there should be treated as RTSP, while the host port keeps its RTMP/HTTP behaviour unchanged.

Today ConnectionHandler is the MINA handler for the host port. It picks an adapter from the first byte of a connection: 0x03 becomes an RTMPRequestAdapter, and anything else becomes an HTTPRequestAdapter. An RTSP request starts with a text method such as OPTIONS or DESCRIBE, so on the host port it would fall through to HTTP. I also can't sniff RTSP by its first byte, because its plain-text requests look like HTTP's opening bytes. The clean split is by listener, not by content. VHost will bind a second port, and its handler will know up front that it serves RTSP.

I'll give ConnectionHandler a constructor flag, isRTSP. When it is set, createAdapter returns an RTSPRequestAdapter no matter what the first byte is. The byte check stays as it was for the host port. A subclass per protocol would also work, but a flag keeps the single createAdapter path and the existing attribute handling. Every caller of the old one-argument constructor has to change. VHost passes false for the host port and true for the RTSP port, and it also owns the RTP context that the adapter relies on. Other callers of the old constructor still need a look. A test should check three things. A connection on the RTSP port gets the RTSP adapter even when its first byte is 0x03. On the host port, 0x03 still gives RTMP. Any other byte on the host port still gives HTTP.